Callers in the player code need a simple way to tell whether a ResourceConfiguration is served through the DAI provider. Today each place has to compare the provider value itself. That spreads a bare magic number around and makes the check easy to get wrong or let drift between call sites.

ActionNotifier is already a small object of static helpers. It has isSuccessful for 2xx HTTP codes and some time conversions for catalog event times. Each helper is annotated @JvmStatic so Java callers can use it without going through INSTANCE. The player controller code is moving to RxJava 3 and reworking its imports, and it probably needs to branch on whether the current config is a DAI stream. The DAI provider is identified by provider value 4. Rather than repeat that literal, I'll put one predicate next to the other helpers, taking a ResourceConfiguration and comparing config.provider with 4. It needs the import of ResourceConfiguration from the uvp player dao package.

A named constant or an enum on the config side would also work, but ResourceConfiguration belongs to the player library. A helper here keeps the mapping in app code. The check is exact equality, so any other provider value, 0 included, is non-DAI. I'll keep @JvmStatic for Java call sites, and those call sites still need a look to switch them over. A test should pin provider 4 returning true and neighbouring values such as 3 and 5 returning false.